The splash screen can start the next screen more than once. When both completions report in, or when the deprecated path runs, the deprecation or main/survey screen is sometimes launched twice or launched too early. The splash should hand off exactly once, only after data processing and splash display have both finished.

Right now startApplicationIfNotDeprecated checks only dataProcessed && splashDisplayed. It then sets finishedAll and moves on. Each completion calls it, so if both flags are already true when a second call lands, for example a late or repeated callback, it launches the next screen again. startApplicationIfDeprecated is worse: it has no guard at all. It starts DeprecationActivity_ and finishes the splash as soon as it is called, even before the splash has been displayed, and it can fire again after the normal path has already run.

I'll make both methods require dataProcessed && splashDisplayed && !finishedAll, and set finishedAll inside the branch before starting the next screen. Both run on the UI thread, so this plain check-then-set is enough and needs no lock. This also means the deprecated path will not act while splashDisplayed is still false. The place that sets splashDisplayed probably has to call back into whichever start method is pending, so the deprecated result isn't dropped. That still needs a look, along with whatever records the blocked flag. A test should pin down that repeated calls from either method, or from both, start exactly one activity. It should also check that nothing starts until both flags are set.